Zone drawing still calls the old names on the settings and remote APIs: saveGeofence, getDeviceLocation and the unclear i() conversion. Those calls need to move to the current API surface so the screen keeps compiling and still saves zones and loads the device location alongside settings.

Today, saving a zone that passes validation calls settingsApi.saveGeofence(newZone) and hands the result to saveChanges. Loading combines settingsApi.getSettings() with getDeviceLocation(...).i() through Single.a to build GeofenceData. The settings and remote API types are being renamed. The geofence setter becomes setGeofences, and the location stream becomes deviceLocation. In the parent DeviceSettingsViewModel, the stream is now turned into a Single with singleOrError() instead of the unclear i(). I mirror that pattern here rather than keeping a separate conversion. singleOrError fails if the source emits nothing or more than one item, so it's worth confirming that deviceLocation emits exactly once.

Other callers change in the same way. StartBySettingsViewModel now chains with concatWith instead of b. Other callers of the renamed methods probably need a look too. A test should check two things: a valid zone reaches setGeofences, and GeofenceData pairs the settings geofence with the single location value.